The drum touch handlers decide whether to play a hit by comparing the touch action against a bare `0`. Only a comment explains that this means "finger down", and in most branches there is no comment at all. That makes the intent hard to follow and easy to break when someone edits one of the many copy-pasted branches. I'd like every drum branch, on both the score screen and the free-play screen, to state the press check in plain terms, so readers don't need a comment to decode it. Behaviour must stay exactly the same: one hit per press, nothing on move or lift.

Right now `DrumTouchListener.onTouch` switches on `this.index`. Each case handles one drum pad: the left cymbal, green, purple, blue, orange, rose, and by default the right cymbal. Every case starts with the same guard, `motionEvent.getAction() == 0`. When it holds, the case fetches the matching `FrameLayout` from `binding`, runs an `ObjectAnimator` on `alpha` from 0.7 back to 1.0, and plays the drum. Every case returns true whether or not it played. The first case has a comment saying action 0 is ACTION_DOWN. The other six rely on the reader knowing that or scrolling up to find it.

Nothing is broken at runtime. The problem is readability and upkeep. A raw `0` says nothing by itself, and this block is repeated seven times here and again in `PoundDrumTouchListener` for `PoundDrumActivity`. If someone later wants to react to lift or move, they have to know the numbering. A wrong literal such as `1` would compile fine and quietly move the hit to finger-up.

The fix I'm choosing is to compare against `MotionEvent.ACTION_DOWN` directly. It is a compile-time constant with the same value, so the bytecode and behaviour are unchanged. Once the guard reads as ACTION_DOWN, the part of the comment explaining the number is redundant. I'll keep only the part that still adds information: a hit fires once per press and not on move or release. I'm not pulling the seven near-identical branches into one helper. That would be a bigger restructuring, and each branch touches a different binding field and drum number. This task is about making the existing check readable, not reshaping the listener.

I also considered `getActionMasked()`. With multi-touch, a second finger arrives as ACTION_POINTER_DOWN with an index packed into the upper bits, and `getAction()` does not equal ACTION_DOWN for that event. Switching to the masked form would still not match, because ACTION_POINTER_DOWN is a different action. Making second-finger taps play would be a behaviour change, so I'm leaving it out and keeping `getAction()` exactly as it is. The ACTION_UP, ACTION_MOVE and ACTION_CANCEL paths still fall through to `return true` without playing, just as before. The early return for the pressed view is also untouched.

The same edit has to go into `PoundDrumTouchListener`, whose branches compare `event.getAction() == 0`. Its first branch has a matching comment that I'll trim the same way. I'll also search the rest of the project for other `getAction() == 0` comparisons on touch listeners, so the check reads the same everywhere. `MotionEvent` is probably already imported in both files since it appears in the `onTouch` signature, but I'll confirm that when building.

For tests, the goal is to lock in the behaviour that must not drift. For each index, a synthetic ACTION_DOWN event should trigger exactly one play and start the alpha animation on the touched view. ACTION_MOVE and ACTION_UP events on the same view should play nothing. Every event should still be reported as consumed. A Robolectric-style test that builds `MotionEvent.obtain` events for each action, and checks a spy or fake on the drum-playing path, would cover both listeners.